After the game is minimised and restored through the emulator, it stays frozen. pauseApp stops the game, but startApp does nothing, so the ticks never come back. Restoring the MIDlet should resume the game, with the emulator's own ticking driving it again.

At present the IxteTra constructor creates and shows the canvas once, and startApp is empty. pauseApp sets the canvas's appPaused flag, which stops the game loop. Nothing clears that flag when the MIDlet is started again, so a minimise and restore leaves akycounter stuck. I want startApp to lift the pause. It should only do that when the canvas is shown. If the canvas is hidden and I clear the flag in startApp, run would end up in wait(0) on the event thread, and showNotify could never wake it there. So in the hidden case I leave it to showNotify to lift the pause. The constructor comment also needs updating, because startApp is no longer empty.

The test goes in LevelTest. It calls play, gets the MIDletAccess through MIDletBridge, and calls pauseApp. After a short settle it checks that akycounter holds still over a further sleep. Then it calls startApp and polls in a bounded loop until the counter rises past the saved value. This pins down both halves: the pause really stops the ticks, and restoring starts them again.